Toast calls throughout the app's activities pass bare numbers, 0 or 1, as the duration argument to ToastText. A reader has to remember which value means short and which means long. The calls should state the intended duration clearly, without changing what users see.

In A018_04, ToastText is called with 1 when the server returns an error stateMsg. It is called with 0 for the net_off message when the network is unavailable. The same pattern repeats in A614, A131, A002_01, A007_05, A016_07 and probably other activities. I believe those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ToastText most likely hands them straight to Toast, but I should check its signature in CommonActivity before relying on that.

I'd rather not add a wrapper or a project-level constant. The Android framework constants already say what they mean, so I'll use them directly and import android.widget.Toast in each file. Every call should map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so behavior stays identical. There's no new logic to test. A build, plus a check that no bare duration literals remain in the ToastText calls, is enough.